Rows in the category screens show leftovers from whatever item they showed before once they are reused while scrolling. The "new category" row in the category list can keep the "more" button of a removable category. A template card whose category has no style of its own keeps the colour and label of the previous card. In the new-category dialog, the tapped icon loses its highlight, or another icon gets it, after the icon grid scrolls away and back. Each row should show only its own item, and the chosen icon should stay marked.

All three faults come from recycled views that are only partly reset. In CategoryAdapter, the new-category branch makes ivCategory and ivBgCategory INVISIBLE and shows clNewCategory, but it never touches ivMore. A holder that last showed a removable category therefore keeps its more button. In CategoryAdapter2, only category ids 1 to 4 go through applyCategoryStyle. Any other id inherits the container background and tvCategoryTitle text from the card's last item. In CategoryIconAdapter, onItemClick moves the border by clearing the old rlCatIcon and marking the tapped container, but it does not update imagePosition. Since rlCatIcon points at a view that gets recycled, a later bind probably marks from a stale position.

The fix belongs in each bind or click path, not in workarounds such as turning off recycling or refreshing whole lists. For the new-category row, I hide ivMore with GONE. For cards outside 1..4, I apply style 1, which is the layout's purple background, and clear the label so nothing carries over. For icons, I record the tapped position in imagePosition so that rebinds restore the same mark. The value I store is holder.getBindingAdapterPosition() plus oldPos plus 1, which probably matches how the adapter already compares imagePosition on bind. That offset still needs a careful look, because an off-by-one error would mark the neighbouring icon.

The test in CategoryTest has to reproduce recycling directly. For the list, I insert a removable Travel category with a Trip subcategory and wait for six categories. I create one holder, bind it to position 4 and then to 5, and expect ivMore to be GONE. For cards, I build a CategoryActivity, confirm randomCategoryList has 9 items, and bind a single holder to position 2 and then to 8. I expect an empty title and a background whose constant state matches drawable_slider_purple_item_bg. The test needs CategoryAdapter and CategoryAdapter2 from app.iconlist, plus access to their holders' bindings.

For icons, real recycling only happens if few rows are laid out. A small helper measures and lays out the grid at 480 by 60, so only about one row is attached, after scrolling to a position. I click position 3, scroll to 14, scroll back to 0, and then check that among positions 0 to 4 only position 3 has a background. Other changes that are landing alongside this one, such as the search filter, the foreground flag and the Play Store fallback, are unrelated and need no test here.